In NotifRuleEvents, the code that reads the unavailable devices, rules and users from the statement's array out-parameters casts each result to String[] twice, as in "(String[])(String[])". The second cast adds nothing and makes the code noisier. Each conversion should use a single cast and behave exactly as it does now.

Today, getARRAY is read at positions 6, 7 and 8. Each getArray() result goes through a doubled (String[]) cast. It is then joined with "," by NotifRulesPref.convertStringArrayToString, and the result is stored in retValues[0], [1] and [2]. The outer cast repeats the inner one, so dropping it changes nothing at runtime. If getArray() returns something that is not a String[], the single cast throws the same ClassCastException as before. A null result still passes through unchanged.

The same doubled cast appears in many other classes, for String, String[] and Object[] alike. I will collapse those the same way, so that cleaning up this file alone does not leave the pattern behind elsewhere. I am not changing any types or adding generics; the change is only about the cast. No new test is needed, because behaviour is identical. The existing tests for this path should still show the same three comma-joined strings coming back.